The video post view holder in the NoahGram feed has several state bugs.

View counts are reported every time the player reaches READY, which includes after buffering and after each loop. A single watch of a looping video inflates the count.

When a like fails, or the response can't be parsed, the on-screen count and heart don't always roll back. The post's liked-by-me state also stays set, so the user can't retry and later binds show stale numbers.

Mute and unmute don't update the holder's own volume setting, so the next play reverts it.

Views should be reported once per bind, failed likes should be fully undone, and the mute choice should persist.

Today the ExoPlayer listener's READY/default branch calls CommonHelper.updateCount on every entry. That branch runs again after buffering and after each loop restart, so a looping clip reports a view over and over. The branch already increments playCount, but the field is never reset, so across recycled binds it just keeps climbing. The fix is to reset playCount to 0 in bind and to report only when playCount equals 1. I prefer this to a separate boolean because the counter already exists and its comment says it counts READY entries. I'll update that comment to say "since the last bind". I need to confirm that the increment happens before the check in that branch. If it doesn't, the condition would have to be 0 instead of 1.

The like flow has inconsistent rollback. On double tap, the guard item.getLikeByMe() != 1 is meant to stop likes from stacking. But nothing sets likeByMe to 1 before the request starts, so taps made while it is in flight still pass the guard. I'll set it to 1 right inside the guard, before the optimistic +1 on the UI thread.

Once likeByMe is set up front, every failure path has to clear it, or the user can never like the post again. The request-failure callback already decrements the count and restores the white heart, so it only needs setLikeByMe(0). The outer failure handler is worse. It displays getLikes() - 1 without changing the model, so the next bind would show the inflated number. I'll make it set likeByMe to 0, decrement the stored likes, and render from the model. The response callback's catch block currently only prints the stack trace. That leaves a red heart and a +1 count after a parse failure, so it needs the same rollback, posted to the UI thread.

In the success branch I'll reset likeByMe to 0 before reading data. This way the server's likedByMe value, if present, decides the final state, and an absent or null field doesn't leave a stale 1 behind. I should check what that branch does with likedByMe afterwards, to be sure the reset doesn't erase a real like the server confirms.

For volume, play() reads this.volFlag, which bind copies in. The mute and unmute listeners call helper.setVolume and adapter.setVolFlag but leave the holder's own field alone. The next play() on the same holder therefore applies the old flag and undoes the user's choice. Writing NoahGramVideoViewHolder.this.volFlag = 1 on mute and 0 on unmute keeps it in step with the adapter, and I'll extend the field comment to say the buttons update it. Having play() read the adapter's flag instead would touch more code, and bind already treats the passed value as the source of truth.

Tests should cover several cases:
- A looping video that buffers and restarts calls updateCount exactly once per bind, and once again after a rebind.
- Rapid double taps send a single like request.
- Each failure path (request failure, the outer failure handler, and a response whose JSON throws) leaves likeByMe at 0, the stored likes at the original value, and the white heart visible.
- Muting and then triggering play() keeps volume at 0.